The background loader target overrides three callbacks named b, d and e. These names say nothing and do not match the callback names Glide's CustomViewTarget documents. Readers cannot tell success, failure and clear apart, and the class probably does not override the right members. It should use the library's callback names.

LoadBackgroundTarget does three things. In b it sets a BitmapDrawable background from the loaded bitmap. In d it sets the background to null. In e it paints pair.getColor(fallback). Each of these first checks that the activity is not finishing or destroyed. From the bodies and doc comments, these are clearly the ready, failed and cleared hooks. They should be named onResourceReady, onLoadFailed and onResourceCleared, the first two being the names the activity code already uses with RequestListener.

I could keep the short names and lean on the comments. That does not work, because an override has to match the superclass member, so this is a rename and not a comment fix. The bodies stay as they are. The listeners and the request builder calls in SmartAdDummy get the same rename, so everything agrees with the library at once.

A test should check three cases:
- A successful load sets a bitmap background.
- A failed load clears the background.
- A cleared load shows the pair's color.

In all three, a finishing activity should leave the view untouched.